The Close button on the chip operation screen is an inline Material button inside the card. It has no recompose scope of its own, so it cannot be recomposed separately from the surrounding column. The Close action should live in its own recomposable unit that restarts with the same click handler and keeps its current look and behaviour.

Right now OperationScreen's card column draws the text and then, whenever both button and onClick are non-null, creates a Material.Button padded 16 on top whose label is stringResource(button). Every button, including Close, is emitted directly into the column's composer. None of them has a restart group, so a recompose has to go through the enclosing column lambda. The Close case is the one that needs its own scope. The Checks-side OperationButton wraps the same Button and close label in startRestartGroup/endRestartGroup and registers an OperationScreenWrapper as the scope update.

I branch on button == R.string.close first and pass onClick, 0 flags, tc and 0 changed. The existing generic branch stays as the else-if, so other labels keep the inline path and the null checks still gate both. I am not reworking the generic path, since only Close needs restarting. The wrapper class, which has moved to chip.operations, needs its imports pointed at the kotlin function and Unit types. A test should check that Close renders with the same padding and label, fires onClick, and recomposes through the wrapper, and that other button labels are unaffected.